The sign-in and new-user screens in AuthUiUtils build their view-model callbacks (new password, confirm password, login-mode switch, phone, password) through F.t0_2, a class whose name says nothing and which has to be traced to learn which AuthViewModel method each case index reaches. The project already has ViewModelCallbacks, a readable dispatcher for these AuthViewModel references. These screens should use it, so that there is one place to read and maintain how each case index maps to a view-model method. Typing into the fields and switching login mode must behave exactly as they do now.

Right now each of the five callbacks in AuthUiUtils follows one pattern. It checks whether viewModel changed or the slot read back from composer.N() is the empty marker. If either is true, it creates an F.t0_2 with arity 1, the viewModel receiver, AuthViewModel.class, a method name and JVM signature, flags 0 and a case index, stores it with composer.j0, and uses it as the cached value. The case indices are 13 for updateNewUserPassword, 14 for updateNewUserConfirmPassword, 10 for switchLoginMode, 11 for updatePhone and 12 for updatePassword. The only problem is the type: F.t0_2 tells a reader nothing about which method runs.

ViewModelCallbacks already takes the same constructor arguments in the same order (arity, receiver, owner, name, signature, flags, caseIndex). So I can replace F.t0_2 with ViewModelCallbacks at each site without changing any argument or case index. I also considered keeping F.t0_2 here and only renaming it at the import, which is what the Kotlin caller does with an alias. I prefer to name the real type in this file, so the local variables read as what they are. That is one added import of app.feature.reference.ViewModelCallbacks.

For this to work, ViewModelCallbacks has to be usable wherever the screens currently accept an F.t0_2. I am changing it to extend G5.i_2 and implement F5.d_2. Its super calls now pass arguments in G5.i_2's order: arity, flags, owner, receiver, name, signature. That applies to both the public constructor and the private one that works out the name and signature from the case index. The screens probably call these callbacks through F5.d_2's m rather than invoke. For that reason ViewModelCallbacks needs an m override that just forwards to invoke. Without it, calls would skip the case switch. The Kotlin file that imported F.t0_2 also changes its import to alias ViewModelCallbacks as t0_2, so its call sites compile unchanged. I should still check for any other users of F.t0_2.

Edge cases. The dispatch depends only on the case index. ViewModelCallbacks casts the receiver and p0 to whatever type the matching branch expects. So 13, 14, 11 and 12 must each land on a branch that takes a String and calls the named method, and 10 must land on one that takes a LoginMode. A wrong index would fail with a ClassCastException or call the wrong setter. The remember logic around composer.N() and composer.j0 keeps the same shape, so the instances are still rebuilt only when viewModel changes or the slot is empty.

A test should render both screens with a fake or spied AuthViewModel. It should type into the phone, password, new-password and confirm fields and toggle the login mode, then assert that each edit reaches only its own method with the typed value. It should also check that recomposing with the same viewModel reuses the cached callback instance rather than creating a new one.